When the player hits to exactly 21, or a double deal's drawn card settles the round, the game settles that round more than once, and the win sound plays repeatedly. Each round should be settled exactly once. The tests also need to be able to catch this.

In the hit handler, reaching 21 calls checkFinalResults and then falls through to refreshView. In the double-deal path, a bust or 21 from the drawn card settles the round, and the code then carries on into the dealer-total check. So the round's settlement can run twice, and the outcome sound plays twice. The fix is to stop after the first settlement: return after checkFinalResults, and break out of the double-deal branch once gameStatus is no longer PLAY. Separately, the 3-second timer's onFinish should do nothing if the activity is finishing.

The test helper can only tell whether a sound played, through a contains check on the recorded sounds. That cannot catch a duplicate. I'll add timesPlayed, which counts matching DataSource entries with Collections.frequency, and build played on top of it as a count above zero so existing tests keep their meaning. The new test clears sounds before each tap and then asserts the win sound was played exactly once, for both the hit case and the double-deal case.